BasicStatisticFragment7 still uses the old BaseFragment3 API, while the base class and its sibling report fragments have moved on. It refers to responseMapper, the adapter's keyName, the isShowPrice and isShowCost flags, and the old bindToLife helper, and it overrides view-cache methods. The report's request also looks wrong: it sends docType and docNo where the other reports send pageSize and startDate, so paging and the date range are probably not applied. The fragment should build against the current base class again and query statement 135 with the same paging and date parameters as its siblings.

Right now loadData builds a ParamsRequestBody for sqlId 135 that starts with docType, pageNo, docNo, endDate. It maps the response through responseMapper, sets adapter.keyName from the keywords property, and ties the subscription to the lifecycle with a bindToLife(flowable, lifecycle) call. The footer and formatValue decide whether to mask amounts using isShowPrice and isShowCost. The fragment also marks getCachedView and clearViewCache as override. The sibling fragments have already moved to the reworked base: responseHandler, getKeywords(), titles and selectedColumns as properties, and isCanViewAmount() for amount visibility. This fragment has not caught up, so it no longer matches the base.

The request is the real functional problem. BillStatisticFragment opens its parameters with pageSize, pageNo, startDate, endDate. The first slot here is docType and the third is docNo, so the statement probably receives a document type as the page size and a document number as the start date. I'll pass pageSize and startDate in those slots and keep the rest of the parameter order as it is, ending with orderNo and 1.

The rest is aligning with the base. I'll map through responseHandler, assign adapter.columns from sqlDataResponse.getKeywords(), and call flowable.bindToLife(lifecycle) as an extension. For visibility I'll use isCanViewAmount() and isCanViewCost(). Columns 15 to 18 need both checks, and 13, 14 and 19 need amount visibility only, same as before. formatValue keeps its isShowPrice parameter, so only its cost half moves to isCanViewCost(). The caller still decides the price side, and I should check that its callers pass the amount permission. getCachedView and clearViewCache stay as they are but lose override, since the base probably no longer declares them. I need to confirm nothing calls them polymorphically through BaseFragment3 and that clearViewCache is still invoked from somewhere on view destruction. Otherwise the cache could hold views from a destroyed hierarchy.

A test should check that sqlId 135 receives pageSize, pageNo, startDate and endDate in the first four positions. It should check that pageNo advances only after a successful load, and that the last row is treated as the totals and not added as data. For masking, it should show "***" in columns 15 to 18 when either permission is missing, and in 13, 14 and 19 when amount visibility is missing.